In SelfOpForm, the code that decides whether the sample, practice and note items get a "new" badge reads three stored read positions into variables named position1, position2 and position3. Nothing in those names says which item each one belongs to, so the comparisons against sampleLatest, practiceLatest and noteLatest are easy to misread or mismatch. Each variable should be named after its item, and the behaviour should stay exactly as it is.

Today the block reads NetworkUtil.sampleKey, practiceKey and noteKey from prop. It parses each value into a long that starts at 0, and a null or unparsable string leaves it at 0. It then sets sampleNew, practiceNew or noteNew when the stored position is strictly less than the matching latest value. The logic is sound, but the numbered names hide the pairing. A reader has to trace position2 back to practiceKey to check that it is compared with practiceLatest. A swapped index would look plausible and could easily be missed in review.

I'm renaming the three locals to samplePosition, practicePosition and notePosition, at the declarations, the parse assignments and the comparisons alike. I'm not restructuring the triple parse into a helper or a loop, even though the repetition invites it. A pure rename keeps the change trivially checkable and leaves the parse-failure handling as it is: the stack trace is printed and the value falls back to 0. The strict less-than comparison and the existing comments stay unchanged. They already describe the cases: stored 5 against latest 7 shows the badge, and equal values do not. The variables are local, so nothing outside this method changes. A test should fix the per-item pairing by setting each key to a different value relative to its own latest, and it should check the missing-value and unparsable-value cases, which count as 0.